The Summary model gives its fields names that say nothing about their contents: slots holds awards, shapes holds play counts, marks holds shops, rules holds anniversaries, tag holds the memo and anchor holds MyDarts. Code that reads them is hard to follow. Rename each field and its accessors after the data it carries, and update every caller.

The award holder reads user?.slots, casts it to List<TeamSlot>?, and builds one row per award. That list really holds the daily awards that PlayStatsManager stores from AwardDao. The same mismatch runs through Summary. DayDataList pulls play counts from getShapes, shops from getMarks, anniversaries from getRules, the memo from getTag and MyDarts from getAnchor. The cause is the naming alone, so I will rename the fields and getters/setters in Summary rather than add wrapper accessors, which would leave the old misleading names in place. I will also reword the rowCount comment that lists these fields.

In the holder the local variable becomes awards, read from user?.awards. The behaviour stays the same. The container is cleared first. An empty list hides awardsText, a non-empty list shows it, and a null list leaves its visibility untouched. Every caller has to move together: PlayStatsManager, DayDataList, the holder test, and probably other callers I still need to check. The existing test should keep proving the same things after it switches to setAwards. Two awards give four children in the container, and a later bind with an empty list clears the container and hides the heading.